The pause menu's handler names say the wrong thing. The method behind option 1 is called as if it resumes play, and the one behind option 2 is called as if it starts a game, but the second one stops the mode. Give them names that match what each does, so the menu code reads correctly.

In the pause menu's button dispatch, case 1 calls showPageAndResume and case 2 calls startGame. startGame only calls gameScene.stopMode(), which leaves the current mode, so the name is wrong. The case 1 method loads the text file with the canvas completion listener set, and it sits beside the other options. I read it as the restart path, so I'll rename it showPageAndRestart and rename startGame to exitToMenu. The other choice would be to reorder the cases or change what they do, but the behaviour is not the problem. Only the names mislead, so renaming is the smallest fix.

These names are package-private, and other classes might still call the old ones, so I need to search the project for showPageAndResume and startGame before dropping them. The result menu is getting the same kind of clarity pass, with names like hitRate and bestStreak. No test should change: buttons 1 and 2 should behave exactly as they do now, with 2 still ending in stopMode.